When the date–time picker dialog opens with an existing setting, it sometimes preselects "今天" or "明天" wrongly. The check looks only at the day of the month, so a setting on the same day number in another month shows as today or tomorrow. On devices below API 26, a setting on the 1st after the last day of the month is never shown as tomorrow. The preselection should match the real calendar date.

Right now the dialog picks list entry 0 ("today") whenever settingDay == day, and entry 1 ("tomorrow") whenever settingDay == day + 1 or isLastDay && settingDay == 1. Neither check looks at settingMonth. So a stored time of the 5th of next month, opened on the 5th, is taken as today. Also, isLastDay starts false and is only computed inside the Build.VERSION.SDK_INT >= O branch with LocalDate. On older devices the month-end rollover to tomorrow never fires.

I'll initialize isLastDay from day == days, which the method already has, and keep the LocalDate check on API 26+ on top of it. The today check becomes settingMonth == month && settingDay == day. Tomorrow becomes either the same month with day + 1, or the last day plus settingDay == 1 and settingMonth == month % 12 + 1, so December wraps to January. I'm not adding a year comparison, because the lines here don't show a year value being parsed. The "M月D日" loop that runs afterwards still overrides these defaults. Tests should cover the same day number in a different month, a 1st that is not in the next month, and the December 31 to January 1 case on a pre-O device.